The D5 dashboard test covers removing and adding rows and shortcuts and swapping the two blocks in edit mode. It checks that each restart keeps the layout. It never moves a single row by its drag handle, and its comment says this is skipped because under Robolectric the drag's frame loop never ends. Reordering rows by dragging is a real user action, and a broken order or a lost order after restart would go unnoticed. The test should drag a row to the top as a finger would, then check after restart that the new order is kept.

Today `editLayoutKeptAfterRestart` goes into edit mode a second time, finds the "Show number" / "Mobile number" item in `action_recycler_view`, taps its `add_icon`, confirms, and stops the activity. After restart it expects "Free" to come before "22 10 00 00" and "Show mobile number". The Javadoc says single-row dragging is left out because the drag's frame loop never ends under Robolectric. I want to drag the newly added row to the top and then expect the screen text to read "22 10 00 00", "Show mobile number", then "Free".

The cause of the hang is probably the drag helper's auto-scroll step. While a drag is active, it posts itself again for every next frame. Idling the main looper, or using something like `await` that idles, would keep draining that callback and never return. The fix is to drive the looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` and a fixed budget of tasks per step. The looper then advances enough for the drag to react without waiting for it to settle. Before starting, I idle the looper for a second with `idleFor(Duration.ofSeconds(1))` so that the earlier add click, and any item animation, has finished and the handle sits where it will be drawn.

I send the touches to the enclosing `RecyclerView` rather than to the handle itself. A drag started from a handle normally reaches the list through its touch listener, and the item-touch helper works in the list's coordinates. I therefore walk up the parents until I reach a `RecyclerView`. I take the handle's centre relative to the list from `getLocationInWindow` on both views. Then I send ACTION_DOWN, ten ACTION_MOVE events stepping toward y = 1 (just inside the top edge), and ACTION_UP. The down and move times are 20 ms apart, with the up 100 ms after the last move, so they look like a finger. After each move I run five tasks, and after the up I run twenty so the drop and the move callback finish. A single jump to the top could also work, but the stepped moves are closer to a real gesture and let the helper swap past every row in between.

There are edge cases to watch. If the handle only starts a drag on long press, the down alone would not start it. I am assuming the handle starts the drag on touch-down, and that still needs a check in the adapter. If the task budgets are too small, the swap may not have happened by ACTION_UP. That would show up as the old order after restart, not as a hang. `item` must also return the view that is really bound at that moment, or the handle position would be stale.

The test should pin down that after the confirm and a full restart, the dragged row sits above "Free". I also update the Javadoc so it no longer claims that dragging is not driven. No other file needs to change. The helper needs imports for `Looper` and `java.time.Duration`.